Reward and tip dialogs are built inside a WeakReference and then fetched back with get() to show them. If the collector clears that reference first, get() returns null and showing the dialog crashes with a NullPointerException. The dialogs should always show.

In showDialog, BannerPageAdapter creates a new HDRewardDialogFragment and wraps it directly in a WeakReference. Nothing else holds a strong reference to it. Between that line and the later hdRewardDialogFragmentWeakReference.get().showDialog(...), the fragment can be collected. The weak wrapper adds no protection against leaks, because the object is a short-lived local. It only opens a window for a null dereference. I'll hold the fragment in a plain local named rewardDialog and call showDialog on it.

The same pattern shows up in Presenter with TipDialogFragment, where the click listener calls get().dismiss() later, which is even more exposed. It also appears in DealBaseAdapter and inside TipDialogFragment, so those get the same fix. I'm leaving the activity WeakReference and the eventSuccessPoJo wrapper alone, because those objects are strongly held elsewhere. A test should confirm the dialog shows and dismisses reliably, including under memory pressure.